Presenters such as CirclePresenter declare upload methods with parameter types named only by cryptic short names (k.x, x.b). This makes their signatures hard to read and misleading for callers building multipart uploads. The signatures should use the standard OkHttp multipart part type instead.

CirclePresenter imports k.x and overrides upLoadImage with List<x.b> as the parts parameter. Nothing in the name tells a reader what x.b is. The call sites in the other presenters and TCPublishVideoActivity show that x.b is the multipart part built by createFormData. The clearest fix is to import okhttp3.MultipartBody and declare List<MultipartBody.Part>. I could keep k.x and add a comment, but that leaves callers constructing parts through the unclear x.b.b and x.b.c helpers. The method body, including the rule that only a zero arg1 becomes 11, stays as it is.

Since CirclePresenter's upLoadImage is an @Override, ChannelCommonPresenter's declaration probably needs the same type. The repository's uploadImage, WebPresenter, PoliticsPresenter, ImagePresenter, YDCBPresenter, VideoPresenter, IndexPresent, DisclosePresenter and the activities that build part lists all have to move together. The remaining k.* references still need a look. A compile of the whole project is the main check. A test should confirm that upLoadImage still passes the list through untouched and still reports arg1 11 by default.